The Discover tab breaks once its view is torn down and rebuilt while the fragment itself stays alive, as happens when the tab is detached and attached again. Network answers that arrive after the view is gone can touch lists and views that are no longer there, and the rebuilt view can fail on setup instead of loading. The tab should come back working after any number of detach and attach cycles, including when requests from an earlier view answer late. Its lists should fill again, so users do not see a crash or a blank tab.

Today `handleView` calls `EventBus.getDefault().register(this)` on every view creation, but the matching unregister is in `onDestroy`, which runs once per fragment. On a second `handleView` for the same fragment the subscriber is therefore registered again. I expect EventBus to reject that, which would stop the view from setting up. Meanwhile `onDestroyView` sets `bannerList`, `videoHotpicList`, `hotpicList`, `filmList`, `videoList`, `companyList`, `starList` and `fangroupList` to null. Those lists are probably created once with the fragment and not again for a new view, so a recreated view, or any callback that fires after destruction, runs into nulls.

I'll guard registration with `isRegistered(this)` so it happens once per fragment and still pairs with the unregister in `onDestroy`. I'd rather not move the unregister into `onDestroyView`, because the existing comment ties registration to the fragment's lifetime and events may matter while the view is away. In `onDestroyView` I'll clear the lists instead of nulling them, so the same objects are ready for the next view. I'll clear `upViews` too, since it probably holds views from the old layout.

Late answers need handling on their own terms. The top-section and cooperation-list `success` callbacks both go on to fill lists and views that belong to the view. If `getView()` is null they should return early and ignore the result. The third callback, the one that branches on `type == 1`, uses a row `position` into the lists. Once the view is gone those lists are empty, so `position` points at no row. There I'll still call `dismissProgress()` first so the spinner isn't left behind, and then return if the view is gone. Callers of these requests otherwise stay the same, and the "40000" success-code handling is not touched.

A test should use the real tab fragment (tag "tab2") in `MainActivity`. It should detach it, attach it so a second view registers and sends requests, then detach again before those answers come back. Then it lets the pending work settle and attaches once more. Finally it waits for `fLv1` to have rows. That covers the double registration, the late answers hitting a destroyed view, and the lists coming back usable after they were cleared.